When the app is opened from a push notification, the onboarding screen shows the notification's title, body and image. It then clears those values so a recreated screen does not show them again. After that, the main screen it opens no longer receives them, so the notification content is lost. The content should still reach the main screen, and a recreated onboarding screen should still not show it again.

Right now the onboarding activity reads the notification bundle (title, body, imageUrl and so on) from its intent, shows it, and then calls intent.removeExtra on each key so that a recreated activity does not show it again. Later, onEvent builds the Intent for the main screen with NEW_TASK and SINGLE_TOP flags and reads title and body back from this.intent.extras. By that point those keys are already gone, so getString falls back to "" and nothing useful is forwarded. The existing comment says outright that the extras are not forwarded once removed.

I want to keep the removal, since it prevents the content from showing again after recreation. So I'll store a copy in a field, notificationExtras = Bundle(bundle), right before the extras are cleared. In onEvent I'll read notificationExtras first and fall back to this.intent.extras. Copying matters because bundle probably refers to the intent's own extras, which get mutated. The field is plain memory and is probably not kept across recreation, which fits the intent of not showing the content again. A test should open the screen with notification extras, trigger the event, and check that the outgoing intent carries the same title and body.